Two engineer-tab tests in ServiceJobsTest each declare their own copy of the same five-company array, one entry per tab. If the engineer 1 fixture changes, both copies must be edited in step, and they can quietly drift apart. I want one shared, documented source for the expected companies that both tests use.

Right now engineerTabsListOwnComplaintsByStatusAndCachedRowsOffline and engineerTabsKeepCachedRowsWhenTheirRefetchFails each build a local String array of the same five companies. The entries are "Bharat Press Works", "Cosmos Machining Works", "Delta Auto Components", "Acme Engineering Pvt Ltd" and "Bharat Press Works" again. Each one is the company of engineer1's single complaint on a tab, in pager order. Both tests loop i from 0 to 4 over tab(home, R.id.pager, i). So the duplication is an accident waiting to happen.

I'll lift the array into a private static final field named companies, next to the "job 1" section, with a short doc comment saying what it holds and that the order follows the tabs. Both locals go away, and the existing references to companies then resolve to the field with no other edits. A local variable in one test would shadow the field, so both locals must go. No assertions change. Running both tests should still pass, and that is what shows the behaviour is the same.